The password change route no longer lines up with the password change screen: the screen host now lives in a different package under a different entry point and expects its callbacks wrapped, and the route's loading callback has a different type. The route must build against the current screen and pass the same view-model state and callbacks, so users can still change their password, go back, and see the loading state.

Today the route's invoke pulls updateState and errorMessage from PasswordChangeViewModel and passes them, with changePasswordAction, onBack and isLoading as bare callbacks, to PasswordChangeScreenHostKt.PasswordChangeScreenHost in app.dalretia.request. The constructor takes isLoading as an IsLoadingProvider and stores it in a Function0<Boolean> field. The screen is now reached through the PasswordChangeScreenHost class in the passwordchange package, via PasswordChangeScreen. That entry expects each callback wrapped in io.a_2.of, which is the same pattern EmailVerificationScreenContent uses for its success and failure lambdas. I could keep a shim under the old Kt name that adapts bare callbacks. But the sibling screens already wrap at the call site, so I'll wrap here too. That keeps the calling convention in one form instead of two.

I keep the argument order exactly as it is (state, error, action, back, loading, composer, 72), so nothing shifts position. The isLoading parameter becomes PopBackStackAction, which other code now imports from app.dalretia.ui. The parameter name and the Function0<Boolean> field stay, so PopBackStackAction probably still fits that field, but I need to confirm its shape. Whoever constructs this route probably also needs updating to pass the new type. Checking that is part of this work. The role of io.a_2 is unclear from its name, so I'll only mirror the existing usage. A test should check that the screen gets the view model's state and error message, that submitting runs the change action, that back runs onBack, and that the loading value comes through unchanged.